The developer "Content" settings screen has drifted out of step with the shared scaffold, the settings components and its own view model. It still uses old parameter names and calls view-model actions that no longer line up, so it does not fit the current APIs that the other developer settings screens (Banners, Come Follow Me, Annotations) already use. Please bring it back in line. It should still show the same four items: forcing a catalog update, forcing a content update, disabling content CSS, and re-downloading recommended books. Each item should do the same thing as before, with the back arrow and a hidden bottom navigation bar.

Right now `DevContentSettingsScreen` calls `MainAppScaffoldWithNavBar` with `onBackClick` and `hideNavigationBar = true`. The Banner and Come Follow Me screens call the same scaffold with `onNavigationClick` and `showNavBar = false`, so I switch to those names. I keep the meaning intact: the back action still pops the nav controller, and hiding the bar becomes `showNavBar = false`, not `true`. Inverting that flag by mistake is the easy slip here. The settings rows also use old argument names. `Setting.Clickable` takes `text` and `currentValueFlow` rather than `title` and `subtitleFlow`. `Setting.Switch` is called positionally with the label and the checked-state flow, the same way the Banner and Come Follow Me screens call it.

The view-model calls need the same treatment. The catalog and content rows now call `onLastForceAllCatalogUpdateDateClick` and `onLastForceAllContentUpdateDateClick`. Given the naming, these probably go through a dialog or confirmation, not an immediate force, and that is worth checking in `DevContentSettingsViewModel`. The re-download row calls `redownloadContent`. For the CSS switch, the view model apparently has no setter. Rather than add one in this pass, I launch in `model.viewModelScope` and write `disabled` to `devSettingsRepository.devPreferenceDataSource.disableContentCssPref`. This is why I import `viewModelScope` and `launch`. A dedicated setter on the view model would be cleaner and match `setBannerUseSmallerCards`-style calls elsewhere. Using `viewModelScope` at least keeps the write alive past recomposition or a quick navigation away. I also need to confirm that the repository and data source are reachable from the view model as properties.

Other callers of the old names in the project still need a look, because the scaffold and `Setting` signatures are shared. `HandleDialogUiState` is already imported here, which fits if those click handlers surface dialogs. A test should pin down four things. Each clickable row invokes the matching view-model method. Toggling the switch persists the new value to `disableContentCssPref` and the switch reflects `disableContentCssFlow`. The rows show the last-forced dates from their flows. The bottom navigation bar stays hidden while back still pops.